The comment and praise screens name their topic-prefetch code as if it handled users. Helpers called "prefetchUsers", an adapter method "cacheUsers" and a field "userCache" all deal in TopicInfo keyed by topicId. This misleads anyone reading or changing the code. The names should describe topics, with no change in behaviour.

In CommentActivity, loadData and reloadData both call prefetchUsers on each page of ArticleInfo. That helper collects topic IDs, fetches TopicInfo from BottleTopicCache, and passes them to adapter.cacheUsers. IDs that miss the cache go to a separate loader. CommentAdapter keeps them in userCache, keyed by topicId, and getView reads it by comment.topicId to get a preview URL. Nothing in this path deals with users, so the names are simply wrong. This is a rename: prefetchUsers becomes prefetchTopics, cacheUsers becomes cacheTopics, userCache becomes topicCache, and the loop variable becomes topic.

PraiseActivity has its own private prefetchUsers over SocialNotice, so I rename it too for consistency. CommentDataListener calls adapter.cacheUsers, so it has to change with the adapter, and the adapter's javadoc that mentions cacheUsers needs updating. I should search for any other callers of cacheUsers before renaming. Logic stays identical: the null guard, lazy map creation, later entries replacing earlier ones, and notifyDataSetChanged. A test only needs to confirm that preview URLs still resolve by topicId after caching, including a topic ID with no cached entry.